The button listeners on the today schedule screen wrap every lookup of the current plan in an explicit ScheduleTodayPlanBean cast. This repeats across the record, timer and achieve handlers and makes each line long and hard to read. The cast should go away, with no change to what is collapsed, what extras are passed, or which screen opens.

Today RecordPlanClickListener gets the plan at this.position from todayPlans.getPlans() four times. The first call clears its opened state. The other three fill planId, planName and achId. Each call casts the element to ScheduleTodayPlanBean. The cast is only needed if getPlans() returns a raw or untyped list. The other changes in this group suggest that the list's element type is being made explicit, probably as a List of ScheduleTodayPlanBean. Once that holds, the casts are redundant and I can drop them.

I could also pull the plan into a local variable, which would be cleaner. Here I am only removing the casts, so the change stays minimal and matches the timer and achieve listeners. The behaviour stays the same: the same four calls happen in the same order, the record button still sends no "type" extra, and ScheduleRecordAndTimingActivity still opens. I still need to check that getPlans() is declared with the generic type, because otherwise this will not compile. A test should check that clicking record clears the opened state and passes the three extras taken from the plan at that position.